In ItemTableModel's setValueAt handling for the dispersion and attached checkbox columns, the cast checkbox value sits in a variable called `temp`. That name hides what it holds and makes the "can only be cleared/set" conditions hard to read. Rename it for readability without changing behaviour.

For columns 2 and 3 of ItemTableModel, when the item is in the Refracting state, the code casts the incoming value to a Boolean named `temp`. It checks whether the previous item, at index minus one and only if that index is at least zero, is also Refracting. It then guards the call to setDispersion or setAttached. For dispersion the guard is `!unite || !temp`, so after a refracting item the flag can only be cleared. For attached it is `!unite || temp`, so it can only be set. With a name like `temp`, a reader has to work out that the value is the new checkbox state before the negations make sense.

I'm renaming the local to `checked` in both blocks, since that is what the value means in a checkbox column. Pulling the shared logic into a helper would also be reasonable, but the two conditions differ in polarity, and a pure rename keeps behaviour identical. No other code references these locals, so nothing else needs to change. Existing tests of both guards should pass unchanged.